The lookup of response classes by interface name in CheckCompatiblesResponse breaks on devices whose default locale has special case rules, such as Turkish. There, an interface name starting with "i" gets the wrong capital letter, so the class is not found. The name building should give the same result on every device locale.

CheckCompatiblesResponse builds a fully qualified response class name. It splits the interface name into its first character (prefixInterfaceName) and the rest (subificalInterfaceName). It upper-cases the first character, then appends both to PACKAGE_RESPONSE_CLASS. The upper-casing calls toUpperCase() with no argument, so it follows the device's default locale. Under Turkish or Azeri, "i" becomes a dotted capital I instead of "I". The built name then points to no real class, and the check wrongly reports the interface as unsupported.

The fix is to pass Locale.ROOT, which gives locale-neutral, ASCII-style mapping. That suits identifiers, and it is clearer than Locale.ENGLISH or Locale.US. I could hand-roll an ASCII check with Character.toUpperCase, but that adds code for no gain. The java.util.Locale import has to be added. A test should set the default locale to Turkish, use an interface name beginning with "i", and check that the built class name starts with a plain "I" after the package prefix.